When I return to the order list after loading extra pages, the list is emptied but the next page gets requested, not the first. Pull-down and pull-up spinners also keep running after orders arrive. Returning should show page one, and the spinners should stop.

Right now onResume empties the current tab's list and shows an empty adapter, then orderMy fetches whatever page number is stored in page. After a few pull-ups that number is above 1, so the cleared screen fills with a middle page and the first orders are missing. I'll set page to 1 at the top of onResume. I won't reset it inside orderMy, because pull-up loading probably goes through the same call and needs the incremented value. The comment there should now say it reloads page 1, not that it appends a fresh page.

Separately, onCallback hides waitDialog but never ends the pull view's refresh. I'll call _pull_v.onHeaderRefreshComplete and onFooterRefreshComplete right after the dialog is hidden. That stops both spinners whether state is 1 or not, and whether a pull-down or a pull-up started the load. The exception path still needs a look to see whether it does the same.

The sibling order screens now step their page counter back when a later page fails. This screen may need the same treatment, which I should check.

Tests should cover two things. First, after reaching page 2 and coming back, the request asks for page 1 and only first-page rows appear. Second, after a pull with either state value, neither spinner keeps running.